The door management test breaks when user cards sit below the visible area of the list. Clicking a card's buttons, such as "Ampliar 30 días" or "Eliminar acceso", fails or hits nothing when the card is off screen. The tests should pass no matter how long the list is.

Today `cardButton` finds the button by its label, under a parent that also has a child with the email text, then calls `performScrollTo` and clicks. That scroll only helps if the card is already composed. If the list is lazy, a card far down may not exist in the tree yet, so the matcher finds nothing. The fix is to run `app.scrollTo(email)` first, which brings the card into the tree, and then keep the sibling-matching click. Matching the button alone would be ambiguous, because every card has the same labels.

In the extend-then-revoke test, I also scroll to the date line "Desde: Sin límite · Hasta: 09/02/2030 10:00" before revoking Eva. That line should appear once Pablo's extension is shown, so the test should pin down both the visible date and `pablos.endsAt`. The toggle clicks in the account and push tests probably have the same off-screen problem and need `performScrollTo` before clicking.